The login screen's links have no test coverage. Nothing checks that "Forgot username" and "Forgot password" open their recovery screens, or that "Register" followed by the agency choice in the registration dialog opens agency registration. A broken link, or a reordered dialog, would go unnoticed until someone tried to recover an account or sign up an agency. I want a login test that finds each link by its visible text and confirms the right screen starts.

The login test class already builds ActivityLogin with Robolectric and covers silent login. None of its tests touch the recovery or registration links. I can find those links by their displayed text through the `tap` helper in RecoveryTest. Searching by text rather than view id ties the test to what the user actually sees. It also means I reuse a helper instead of looking up ids for each link. After each tap, ServicesFixtures.next can assert which activity started next: ActivityForgotUsername for the username link, then ActivityForgottenPassword from the users package for the password link. I need to check that `next` consumes the started intent, so that the three checks in a row each see their own launch.

"Register" does not start an activity directly. It opens an AlertDialog, so I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and click position 1 in its list. I expect CaregiverAgencyRegistration to start. This assumes the agency option is the second entry, and the test should pin that position so a reordering shows up as a failure. I also need to confirm that the dialog the app builds really is the androidx AlertDialog, or the cast fails. The test needs imports for AlertDialog, ShadowDialog, ServicesFixtures and ActivityForgottenPassword. No production code changes for this test.